Many date and clock widgets, DayDateView2 among them, read LauncherState.apps into a local list right before scheduling their delayed refresh and then never use it. This dead code, with the imports it needs, clutters the views and misleads readers. Remove it without changing behaviour.

In DayDateView2 the refresh method creates a Handler and assigns LauncherState.apps to a local List<ListEntry> named entries. It then posts a Runnable that runs 350 ms later and fills in the date strings. The Runnable builds its text from date formatting and never reads entries, so the local is dead. The same pattern shows up in the other date views, and in NLService as an unused appList inside the badge loop. It looks like copy-paste from a template that once needed the app list. Reading a static field has no side effect here, so dropping the local does not change what runs.

Once the local goes, the imports for ListEntry and java.util.List are unused in DayDateView2. LauncherState still needs a check: if nothing else in the file refers to it, its import should go too. In NLService, List and ListEntry are still used for folderList, so those imports stay. No new test is needed. The build should compile cleanly, and the date text should still appear after the same delay.